The refresh service and the code around it use bare integers (15 for news, 16 for weather) as request type filters, and these are config field numbers. That is hard to read and easy to get wrong. Every caller should use the shared named config field constants for these filters, with the request's behaviour unchanged.

In GenieRefreshService, when the intent has the requestNews extra set to true, the code calls req.addTypeFilter(15). For requestWeather it calls addTypeFilter(16). If neither extra is set, the request carries no type filter. The codec writes each filter value directly as a field number in the CONFIG protobuf, so 15 and 16 really mean the news and weather config fields. MiniWidgetController and GenieProtoCodec refer to those same fields through named Config constants.

I'll import com.google.android.apps.genie.proto.Config and use Config.ENABLE_NEWS and Config.ENABLE_WEATHER, the same constants the controller and codec now use. Private constants in this file would just be another copy that could drift. I still need to check that the two constants equal 15 and 16, because the request must stay byte-identical. A test should start the service with each extra combination and assert the exact filter list, including the empty list when neither extra is set.